Several top-level classes in the tab/download code (CloudFileDownloader and its runnables, the tab listeners and reset runnable) end with a stray semicolon after the closing brace. They also contain odd constructs like a redundant qualified `this` and a crammed constructor line. Clean these up so the code reads as ordinary Java, with no change in behaviour.

CloudFileDownloader is a top-level class extending Thread. In run() it posts a DownloadSuccessRunnable or DownloadFailureRunnable to the activity's mainHandler and passes `CloudFileDownloader.this`. That qualified form is only needed from inside an inner or anonymous class. Here the code sits directly in the class's own method, so plain `this` names the same object and reads less confusingly. The file also ends with `};`. That stray semicolon after a top-level class compiles, but it looks like leftover inner-class syntax. I drop it here and in ResetStateRunnable, TabSelectionListener, DownloadSuccessRunnable and DownloadFailureRunnable. I also split the ActivityTab constructor so `super(...)` sits on its own line.

None of this changes behaviour. The "stop" cancel path, the file deletion and the logging stay as they are. There is no new logic to test. The check is that everything still compiles, and that a download still posts the success or failure runnable with the downloader instance.